The application class hardcodes the API base URL and the HTS host, so the app can't be pointed at a different server without editing and rebuilding the source. Endpoints should be overridable at runtime, keeping today's values as the defaults.

In application startup, the ProductCooperationClient gets a literal base URL. The HtsSessionManager gets a literal host plus ConnectionSettings.PORT. Only the port comes from ConnectionSettings, and the other two values are string literals, so retargeting the app means changing code. The cleanest fix keeps every endpoint value in ConnectionSettings. It gives that class accessors that check a system property and fall back to the current constants. Inlining System.getProperty calls here would scatter the property names. The startup code then calls the host, port and API URL accessors. Because the fallbacks equal today's literals, default behaviour stays the same.

The transport session class is being renamed to HtsSessionManager. ConnectRunnable is a nested static class inside it, so its import must point at HtsSessionManager.ConnectRunnable instead of a top-level type. Other callers that took the old session type need the same rename, and that still needs a look across the project. A test should pin down that each accessor returns the default when its property is unset and the override when it is set. That includes a non-numeric port property, which Integer.getInteger probably treats as absent.